MentionedUserVM, the view model for a user who can be mentioned, currently fulfils an app-local mention contract with a display name, a name format and a delete type. The Spyglass mention library cannot use that contract, so mentioned users cannot be offered as suggestions or inserted as mentions through it. The model should satisfy Spyglass's Mentionable interface directly. Suggestion text, inserted text and deletion behaviour should stay as they are today.

Today MentionedUserVM implements MentionDisplay. It has a displayName property equal to fullName. Its formatName(NameFormat) returns fullName plus a trailing space for FULL. For PARTIAL it returns the first word if the name has at least two words, and an empty string otherwise. Any other mode gives an empty string. Its deleteType property is FULL_DELETE. The class already sits on ContentItem2 and Parcelable, and those stay. I'll switch the interface to Spyglass's Mentionable and map each member onto it. getSuggestiblePrimaryText returns fullName. getTextForDisplayMode takes a MentionDisplayMode and keeps the exact same branch logic and the KDoc describing it. getDeleteStyle returns MentionDeleteStyle.FULL_DELETE.

Mentionable also needs getSuggestibleId, which returns an Int, but our id is a String. I'll use id.hashCode(). Hash collisions between two users are possible. If Spyglass relies on that id for identity, collisions could matter, so I should probably check how the library uses it. Callers that read displayName, call formatName or use NameFormat and DeleteType will break and need a look across the project. The old MentionDisplay types can probably be retired afterwards. A test should pin the PARTIAL behaviour: "Ana Lopez" gives "Ana" and "Ana" gives an empty string. It should also check that FULL appends a space and that the delete style is FULL_DELETE.